In the wiki parser's list handling, the field that numbers enumeration items is called `iterator`. It is really a plain running counter, and the name suggests a java.util.Iterator. That misleads anyone who reads the list-building code. The field should get a name that says what it does, and the parser output must not change.

The list-structure node in WikiParser has an int field `iterator`. It starts at 1, and the comment marks it as only for enumerations. When an enum item is emitted, the code reads `parent.iterator++` into the "number" attribute of the item element, so each parent hands out 1, 2, 3 and so on to its children. The name is the only problem. Nothing walks a collection here, and the same class holds a LinkedList of `childs`, so a reader can easily think `iterator` belongs to that list. I am renaming it to `counter` and leaving its type, start value and post-increment alone, so the numbering stays the same.

This is part of a wider pass that replaces unclear or misspelled names across helpers. I only rename here and change no logic. The field is public, so other code might touch it. I still need to check that nothing outside this class refers to `iterator`. An existing or new test should confirm that nested enumerations still number from 1 per parent, with list2 items getting no number.